The PK create screen no longer builds. The view ids in its layout have been renamed, so the screen's references to the avatar circles, images, texts and time-step buttons no longer resolve. The room API's start-PK call also changed how it is reached and what its parameters are called. The screen needs to work against the current layout and API with exactly the same behaviour as before. Your own room and the selected room must go to the right slots, and the chosen PK duration must still be sent in minutes. This matters because PK battles cannot be started from the app until it compiles.

Here is what the fragment does today. When onPKRoomSelected receives a room, it stores it in mCurrentSelectRoom, makes the second avatar circle visible, loads that room's family avatar as a circle and shows its title_theme. In initView it does the following:
- loads the PK icon and wires a back image to NavigationManager.popToRoot.
- loads the current room's avatar and title from DranoLorState.
- hides the second circle until a room is picked and shows a placeholder image whose click routes to the select-room list.
- shows the duration text built from TIME_SET_LIST[mTimeSetIndex] plus the minute unit.
- wires two step buttons that move the index down or up, wrapping at either end.

The start text calls apiStartPK, which passes the current room id, the selected room id and the minute value (not the index) to startPk and forwards the success flag to the callback.

The breakage has two parts. First, the layout's ids were renamed, so the generated binding properties are now ordinal-first names such as firstImage, secondCircle, secondImage, thirdImage, fourthImage, secondText, thirdText, fourthText, sixthText, seventhImage and eighthImage. Second, the API provider is now reached through getApi(), and startPk takes snake_case named parameters. Because the current call uses named arguments, the old names sponsorRoom, applyRoom and timeSet no longer match anything.

I'll rename each binding reference one-for-one and keep the lambdas, text building and wrap-around logic exactly as they are. Other screens in the same set of changes also rename layout ids, such as the friend list dialog's containers, so renaming the layout ids back here would fight the direction the rest of the module is going. For the API I'll keep named arguments rather than switching to positional ones. The two room ids are probably the same type, so a positional call could silently swap sponsor and target. The names make the mapping explicit: the current room goes to room_id, the selected room to target_room_id, and the TIME_SET_LIST minute value to time_duration.

The callback shape stays as is: isSuccess plus an ignored second value, forwarded to cb. I still need to confirm that the new startPk signature keeps that trailing lambda and that the types of room_id, target_room_id and time_duration accept the values passed today. Those values are nullable ids and an element of TIME_SET_LIST. I'm keeping the existing mix of safe calls and direct calls on the binding properties as it stands; this is not the place to change nullability handling.

Edge cases stay where they were. If no room has been selected, mCurrentSelectRoom is null and a null target id is passed, which is the same as now; any guard against that happens earlier in apiStartPK. The wrap-around must still go from the first entry to the last when stepping down, and from the last back to the first when stepping up. The duration text must update after each step. The second circle must start hidden and appear only after a selection arrives.

A test should pin down these points:
- startPk receives the current room id as room_id, the selected room id as target_room_id, and the minute value rather than the index as time_duration.
- Stepping down at index zero lands on the last entry, and stepping up at the last index returns to zero, with the displayed text matching.
- The second circle is gone after initView and visible after onPKRoomSelected.

Beyond that, a clean compile of this module together with the other renamed screens is the main check.